The closed sale invoices screen can trigger two requests, one emailing a stock transfer PDF and one emailing a stock transfer invoice to the dealer, but their responses are never handled. The loader may stay up, the user gets no confirmation or error, and the print-after-email flow never downloads the file. Both responses should behave like the existing email flows: confirm success, show the server's error message, and download the document when printing was requested.

The response callback in this activity switches on the web service type, and each existing email case follows the same pattern. On success with `printEmail` set, it takes the filename from the last segment of `download_file_url` and runs a `DownloadFile` task if the network is available, otherwise it calls `showNoInternetDialog()`. Then it clears `printEmail`. Without printing, it hides the loader and shows a confirmation through `showCustomDialog`. On error, it hides the loader and shows `response.data` as a message. The two stock transfer service types fall through the switch with nothing done, so the user never sees an outcome.

I'm adding a case for `WS_SEND_STOCK_TRANSFER_EMAIL` and one for `WS_SEND_STOCK_TRANSFER_INVOICE_EMAIL` that copy that pattern. I considered folding them into a shared helper or an existing case. Because each one needs its own `DownloadFile` mode (6 and 7) and its own confirmation text ("Stock Transfer PDF sent to Dealer" and "Stock Transfer Invoice sent to Dealer"), separate cases stay consistent with the rest of the switch. I still need to check that `DownloadFile` actually handles modes 6 and 7 and opens or prints the file, and that both constants are declared where the other WS types live. The loader is left showing on the download path, which probably means the download task hides it.

Edge cases: `download_file_url` must be set before these responses arrive when `printEmail` is true, or the split will fail. `printEmail` must be reset even when there is no network. A test should check that an error response shows the server message and hides the loader. It should also check that a success without printing shows the matching confirmation, and that a success with printing starts the download in the right mode and clears the flag.